The toolbar setup in the message info screen, and in several other activities, calls single-letter methods like a(tb), f().f(true) and f().b(0). Nobody can tell what these do. The code should read clearly, with each call's intent visible and the toolbar behaving exactly as it does now.

The code attaches the kinfo_toolbar with a(tb). It then checks f() for null and calls f(true), d(true), b(0) and a("Message Info") on the result. Those names say nothing on their own. Other activities do the same thing, and KastChatActivity already calls setSupportActionBar and FormSelectActivity already calls setSupportActionBar and getSupportActionBar next to them. That lets me read the short forms: a(...) attaches the toolbar and f() returns the support action bar. On the bar, f is setHomeButtonEnabled, d is setDisplayHomeAsUpEnabled, b is setElevation and a is setTitle. Other activities also use e for setDisplayShowHomeEnabled and c for setTitle with a string resource.

I'll switch this file to the descriptive calls and keep the same order, values and null guard. The goal is readability with no change in behavior. I'd rather call the framework methods directly than add a helper in BaseActivity, because that keeps each activity's choices easy to read. The same rename has to go through the other activities too. A quick test should check that the screen shows the "Message Info" title, the up arrow is visible, and the bar has zero elevation.